The domain Config exposes scanUrlList and networkConfig, but they are always empty whatever the backend config holds. Anyone reading them gets blank values that look real. Config should stop carrying these two fields so it only offers values it actually fills.

Right now ConfigEMapper.toDomain fills every field from ConfigE with a default for missing values. The exceptions are scanUrlList and networkConfig: it hard-codes them to an empty list and an empty string. Its doc comment even warns that these two are always empty. So they carry no information, and any caller that reads them is silently working with blanks. One option is to wire them to something in ConfigE. But I don't see what they would map from, and nothing relies on them holding data, so I'm dropping them from Config. I'm not inventing a source for them.

That means removing the two arguments from the Config construction here and deleting that sentence from the doc comment. The rest of the contract stays the same: baseUrl, translationUrl, loginUrl and the others still default to empty, and the method still never returns null. Config itself has to lose both properties. Every other place that builds or reads Config probably needs a look, including tests and fakes. A mapper test should pin down that the remaining fields still come through or default as before, including the confettiJsonUrl behaviour.